Both base pager adapters cast their fragment-manager argument to FragmentManager even though the expression already has that type. The compiler warns about the cast, and the unused import lingers once it goes. The code should build without these warnings and behave exactly as it does now.

In BaseViewPagerFragmentAdapter, the first superclass constructor argument is a `when` over `lifecycleOwner`, followed by `as FragmentManager`. Its branches probably yield the child fragment manager of a Fragment or the support fragment manager of a FragmentActivity, and the fallback throws IllegalArgumentException. A throw is typed `Nothing`, so Kotlin already infers FragmentManager for the whole expression, and the cast does nothing except draw a "no cast needed" warning. I will drop the cast and the FragmentManager import, which nothing else in this file seems to use, so I should check that.

BaseViewPager2FragmentAdapter has the same construct ahead of `lifecycleOwner.lifecycle`, so I will fix it the same way in that file. The types do not change, so behaviour should not either. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays in place. A test should show that both adapters still accept a Fragment and a FragmentActivity as owner. It should also show that any other owner still throws IllegalArgumentException with the same message.